The lesson list adapter's bind and click handling is hard to read and maintain. Every use of the current book and the application instance goes through a generic holder object with an untyped field, so each access is wrapped in an explicit cast, and the click and store handlers take those holders instead of real types. I want the adapter to work with the book entity and the application object directly, with typed parameters and no casting noise, so that later changes to this screen are easier and type mistakes show up at compile time. Behaviour on screen must stay exactly the same.

Right now onBindViewHolder builds two Ref.ObjectRef holders: one whose element is the BookEntity fetched from lessons at the given position, and one whose element is ApplicationLevel.getInstance(). Every later read casts back, as in ((BookEntity) item.element).getCourseProgress() or ((ApplicationLevel) mApp.element).getLocalizedString(...). The static helpers onItemClick and goToStore take those holders as parameters, so the casts repeat through the package branch, the not-available-on-Android toast, the expired handling with its dialog, and the webUrlId check before opening StoreCourseDetailActivity.

The holders serve no purpose here. A mutable reference box only matters when a lambda needs to reassign a captured variable, and nothing ever assigns to element after the first write. Java lambdas can capture effectively final locals directly, and the dialog's positive-button lambda already does nothing but pass item and mApp through to goToStore. So I can declare item as a final BookEntity and mApp as an ApplicationLevel local, and change both helper signatures to take BookEntity and ApplicationLevel. mApp is never reassigned, so it stays effectively final without the keyword. Once that is done, Ref is unused and its import goes.

I considered keeping the helpers on ObjectRef and only cleaning up the bind method, but then the boxes would still have to be built just to call them, and the casts would simply move. I also considered making the helpers instance methods so that adapter no longer needs passing in. That widens the change for no benefit, so I keep them static with the same parameter order and only change the types. The Intrinsics.checkNotNullParameter calls stay. They now check the entity and the application object themselves rather than the box, which is at least as strict, since before a null element inside a non-null box would have passed the check.

The edge cases do not change. Progress is drawn only when getCourseProgress() is above 0, otherwise watchingLayout is hidden. liveStatusText is set to GONE first and shown if either the live class count or the live test count is above 0. A null or empty publisher clears and hides the subheading. In goToStore, an empty webUrlId still leads to the somethingwentwrong toast. The intermediate casts vanish, but the types flowing through are the same, so there is no new null path. lessons.get(position) has to return BookEntity without a cast. I expect the list is declared with that element type, but it is worth checking the field declaration, because an untyped list would fail to compile.

The wiring that calls onItemClick probably lives in the unchanged part of onBindViewHolder, likely a click listener lambda passing item, this and mApp. It should compile as is once the locals are typed, but I need to look at it to be sure it does not still expect the old holder types. No other file refers to these private static methods.

Because this is a pure refactor, tests should pin down behaviour. Binding an item with progress above 0 shows watchingLayout with the progress value, and 0 hides it. Either live count above 0 shows the marker. An empty publisher hides the subheading. A click on a package-type course starts MyPackageCoursesActivity with PACKAGE_ID and PACKAGE_TITLE. An expired course that is not available for market shows the expiry toast, while one that is shows the dialog, and its go-to-store button either shows the error toast or starts the detail activity with COURSE_WEB_URL.